The DividerDecoration.Builder has its fields named inconsistently: call sites use spacing, inset, height, divider, drawable, color, startMargin, paddingLeft and more for the same settings. Callers should configure height, drawable, tint, insets, view types and last-divider drawing through one consistent naming, so the list fragments read alike and stay correct.

In this fragment the divider is set up through builder.dividerHeight, builder.divider and builder.startInset/endInset, all given resource ids from DimenIds and DrawableIds. The names do not say they hold resource ids, and most of the other list screens reach the same settings through different names. Because the builder is settling on one set of names, the old ones here have to go. The new names are dividerHeightRes, dividerRes, insetStartRes and insetEndRes, where the Res suffix marks the resource-id fields. tintColor, viewTypes and drawLastDivider already fit the pattern and stay as they are.

The behaviour should not change. The values stay the same: large_plus_horizontal_margin, divider and page_side_margin on both sides. So does the holder-type list, and the divider after the last item is kept. The other callers need the same renaming. CorpCardOperationsFragment and MainPageAdapter now set drawLastDivider where they used to set insetEnabled, and that is worth checking there. A rendering test should confirm that divider height, insets and which rows get dividers match what they were before.